The app crashes on devices with no app store, such as emulators, de-Googled phones and some tablets. This happens when the user taps "rate us", or taps a preset that points to another app's store page. These taps should never take the app down. If no store can open the link, the app should stay running, and the failure should at least be logged.

Today the rate-us button in PadsActivity builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity on it directly. When no activity handles that scheme, Android throws ActivityNotFoundException and the activity dies. The install button in PresetForInstallView does the same thing. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the failure through MiscUtils.log. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, and it can still race with the real launch, so catching is simpler and more reliable. On the rate-us path, setLastRateUs(Long.MAX_VALUE) and the dialog dismiss still run after the catch, so the user isn't asked to rate again. That's acceptable because they can't rate anyway.

A separate fix in the same activity: I'm restoring pendingPresetDownloadId from savedInstanceState under "PENDING_PRESET_DOWNLOAD_ID", defaulting to -1. I still need to confirm that onSaveInstanceState writes that key. Tests should cover tapping either button with no store installed, and check that the pending download survives a rotation.